This promotion sign-up fragment still calls the app's helpers by names the rest of the app is moving away from: the old phone-number check, the old dp-to-pixel conversion and a separate sign-up request entry point. Other screens are switching to one shared set of utility names and one shared request helper. The fragment should use that same set, so there is a single phone rule, a single unit conversion and a single request path, and it keeps building as the older names go away. Nothing the user sees should change.

Today the fragment validates the phone field with AppUtils.isValidPhone, sizes the car-choice container with AppUtils.dipToPx for the 48dp extra height and the 15/15/10 dp margins, and submits the form through SignUpRequest.request with id 5. Other screens, such as AskPriceActivity, PraiseActivity and ZhekouCantuanFragment, are moving to AppUtils.isPhoneNumber, requestHelper.request and renamed city, image and star helpers. So this fragment is the odd one out and will break once the older entry points go away.

The fix is to swap each call one for one: isPhoneNumber for the phone check, dp2px for every dp value, and requestHelper.request for the submit. The arguments, the request id 5, the map, the progress flag and the ResultCallback stay exactly as they are. I won't add wrappers or aliases that keep the old names alive, because that would undo the point of having one set of names. requestHelper is probably a field inherited from BaseFragment, as it seems to be in BaseActivity for the activities. That still needs a look, and I also need to confirm that dp2px takes a Context and a float and returns an int, as dipToPx did. I'm keeping the rest of the behaviour untouched. That includes the layout math that may read a zero label height and the submit button that stays enabled while a request is pending, since both belong to separate changes.

Any test should check that the phone rule gives the same answers as before: empty text is rejected before the validator runs, and valid and invalid numbers get the same toast outcomes. It should also check that the container height and margins come out the same in pixels, and that the sign-up still goes out as request 5 and returns to the same success callback.